The help screen's fragment uses short, unclear method names, such as a, h, p, q, e and r, in place of the support library's lifecycle callbacks and accessors. Code like this does not read as normal Android code. It probably does not build against the public Fragment, ActionBar and LinearLayoutManager APIs, and overrides with these names would not run as lifecycle hooks. The fragment should override and call the standard, readable methods so that it works as intended. The help title should appear, each help view should be logged, and the presenter should hear about create, resume, pause, stop and detach. Selected help intents should open. The ordering and null checks it relies on should stay as they are.

Today the fragment's lifecycle methods carry unclear one-letter names. a(Bundle) does the creation work. It injects through IPLApplication's component, fetches the action bar through a cast of h() to AppCompatActivity, sets a title from R.string.help_fragment_title, and calls presenter.onCreate(). p, q, e and r forward to presenter.onResume, onPause, onDetach and onStop. p also calls interactor.logHelpView(). Elsewhere, h() acts as the host activity and c(true) is called on the LinearLayoutManager. None of these names says what it means, and as overrides they probably do not line up with the framework's callbacks at all.

I plan to rename each one to the public API it clearly stands for. a(Bundle) becomes onCreate, p becomes onResume, q onPause, e onDetach and r onStop. h() becomes getActivity(), f() becomes getSupportActionBar(), the title call becomes setTitle with getString, and c(true) becomes setAutoMeasureEnabled(true). I am keeping the behaviour and comments as they are rather than restructuring anything. The goal is correctness and readability, not a redesign, and the presenter contract stays the same.

Several details need care. Injection must stay ahead of presenter.onCreate(), because presenter and interactor are null until it runs. onStop keeps calling the presenter before super.onStop(), while the other callbacks call super first. The action bar can be null, so the null check stays. The cast to AppCompatActivity still assumes that kind of host. onIntentSelected has to keep its getActivity() null check so that a selection arriving after detach is dropped instead of crashing. The adapter and layout manager are still built before attachView.

Other screens probably need the same treatment, such as the main activity and the data adapter, along with the remaining hidden files. I still need to look at those, and at whether the unlisted parts of this class, like onCreateView, carry similar names. A test should check several things. Each lifecycle callback should reach the matching presenter method, and onResume should log a help view every time. The title should be set when an action bar exists and skipped when it does not. onIntentSelected should start the intent when attached and do nothing without throwing when detached.